In the shopping cart, one of the price-calculation paths handles failures differently from the other. When the request fails with an error other than the two price-limit codes, the last selection is taken back, but the caller never gets a callback. Any UI waiting on it can be left stale or stuck. Every failure should notify the caller the same way the other overload already does.

The ViewModel has two overloads that request price data after a cart selection change. In the one that takes actionTime, the error branch always calls ShopCartSelectedUtil.getInstance().removeLastItem(). It then calls priceDataCallBack(actionTime, true, null) only when the error is an ApiErrorException whose code is SINGLE_GOOD_PRICE_LIMIT or SINGLE_ORDER_PRICE_LIMIT. A network failure, any other API code, or a non-API exception rolls back the selection silently. The caller keeps waiting, even though the cart state has already changed under it. The other overload calls priceDataCallBack(true, null) unconditionally on failure and toasts only for the price-limit codes, and that is the behaviour I want here.

So I move the callback out of the when branch so it runs right after removeLastItem. The toast stays limited to the two price-limit codes. I also update the comments, since the two paths no longer differ. I could give generic errors their own toast, but that changes user-facing behaviour the other overload doesn't have, so I'm leaving it alone. Callers of this overload probably assumed callbacks came only on price limits, and they still need a look. A test should check that a generic exception triggers exactly one callback with (actionTime, true, null), with no toast. It should also check that the price-limit codes still produce one callback plus the toast, not two callbacks.